The dashboard's startup effect builds its own startup object instead of running the shared onboarding routine that the activity already has. Startup behaviour should come from that one routine, so the dashboard shows onboarding and records that it was seen consistently.

When the key changes or the slot is empty, the body stores a new `MainActivity.StartupEffect(activity, mutableStateWrapper, null)` as the remembered effect. That keeps a separate startup implementation apart from the `collectOnboarding` extension on `MainActivity`. The extension runs inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, sets `onboardingShown`, writes the `onBoardingDone` preference and schedules the delayed switch. I want the remembered effect to delegate to that routine instead. I'll keep the existing remember/update logic and replace only the value being remembered.

The replacement is a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. It ignores the scope and calls `OnboardingFlowKt.collectOnboarding(activity, mutableStateWrapper, continuation)`, which suspends until the activity is destroyed. It needs imports for `Continuation` and `CoroutineScope`. I still need to check that the cast matches what the effect call expects, and whether `StartupEffect` is used anywhere else or can be dropped. A test should check that after resume, when the routine's conditions hold, the wrapper flips to true and the preference is written.